The helper APIs for data conversion and app state are named inconsistently across the codebase. Different classes call differently named methods on DataUtils and UserApp for the same job: building a row list from an itemList/colNameList result, converting values to strings, parsing and writing JSON, storing city info, and showing toasts. This makes the code hard to read and maintain. The wanted outcome is that every caller, the function-list cache included, uses one agreed set of names. Behaviour should stay the same.

The function-list cache goes through the logged-in path to read the hidden-function list. If no city info is held under "HIDE_FUNCTION_LISTS", it copies the value from the "sq_function_" shared preferences into city info with putCityObject. It then reads it back with getCityInfo and parses it with DataUtils.stringToMap. When the list is loaded from the server, it builds rows with DataUtils.toRowList and serializes the map with DataUtils.mapToString, both for the preferences editor and for city info. The other activities use other spellings for the same operations: getList, extractItemList, parseJson, parseJsonMap, asString, toNonNullStr, toText. The project is settling on one set: getMapList, jsonToMap, toJson, toStr, setCityInfo. So this class moves to those names.

I am only renaming calls. I am not adding wrappers or keeping the old names as aliases, because aliases would leave the same spread of names in place. The call shapes do not change. getMapList takes the same four arguments (dataMap, null, "itemList", "colNameList") as the other activities pass to it. setCityInfo takes the key and a string. The null and empty checks on functionJson stay. So does the null check on the parsed map before the "functions" cast.

One edge case matters. The stored JSON must keep round-tripping: what toJson writes into preferences has to be read back by jsonToMap with a "functions" list intact. The rest of the project still needs a look for any remaining callers of the old names, such as putCityObject, stringToMap and mapToString, and the other files are being updated in step. A test should save a function list, clear city info, and check that getFunctionList, after falling back to preferences, returns the same rows.